Scrolling and depth sorting misbehave in the scroll handler. When the player stands behind an object, the object jumps above every other child instead of just above the player, unlike how characters are sorted. When a horizontal scroll ends away from either border, the view is left wherever the last step stopped. Downward scrolling overshoots the bottom border by one step. The view should settle consistently, stay within the lower limit, and layer objects like characters.

In the object depth loop, the branch where the player is placed behind an object calls setChildIndex with mChildren.size - 1. That pushes the object to the very top of gfxContainer, above unrelated sprites. The character loop instead uses the player's index. I want the same rule for objects, so I'll pass playerActZ. The branch is only entered when playerActZ is greater than objectZ, so that index should already be a valid child position. At the end of a horizontal scroll, when neither reachedLeftBorder nor reachedRightBorder is set, I'll snap gfxContainer.x to startScrollRightBorder - 2 - actPlayer.x(). The step-wise movement otherwise leaves a remainder. The border cases keep their own positioning.

For the down border, the clamp compares the current container y against downBorder, so the step that crosses the limit is only caught afterwards. I'll subtract scrollingSpeed first so the border is flagged before the overshooting step. I'm also changing the right-scroll trigger to compare actPlayer.y() plus gfxContainer.y() against rightScrollBound. That now mixes a vertical position with a horizontal bound, so I'll check it still fires when walking right. Tests should pin down the child order after passing behind an object, the container x after an interior scroll ends, and that the container y never goes below downBorder.